The observable view models call notifyPropertyChanged with bare numbers such as 139 or 147. Those ids silently point at the wrong property, or at nothing, whenever the data-binding BR class is regenerated with different numbering, so bound views stop updating. The models should refer to properties by name.

In ToggleItemViewModel, the setters for title, subtitle, detail and checked each fire notifyPropertyChanged with a raw int. The values are only meaningful against one particular generation of BR. Adding or removing any @Bindable in the module can shift them, and nothing at compile time catches it. The same pattern runs through many other models, including TitleViewModel, ShopModel, ReviewModel, ProductModel and ShopMultiItem, so they all change together. I could rename fields or notify BR._all instead. But a full refresh hides the intent and costs rebinding work, so I replace each number with the BR constant that currently carries that value: 139 is BR.name everywhere, 97 is BR.avatar, 154 is BR.title, and so on. That keeps today's behaviour identical.

Several constants do not match their setter. setTitle notifies BR.name, setDetail notifies BR.address, and setChecked notifies BR.statsDrawable. It is unclear whether the @Bindable getters and layouts really use those names, so that still needs a look. I don't correct them here. A test should register an OnPropertyChangedCallback, call each setter, and assert the expected BR id arrives. ToggleTextModel.setShown and ReviewModel.setPositive should each deliver both of their ids.